Parsing a schedules-list response crashes with an exception when a Value element appears before any recognized key. Such a stray Value should simply be ignored, so that the rest of the document still parses and the schedules come through instead of the whole load failing.

In SchedulesListOwnerByXmlHandler, currentKey is declared without an initial value, so it starts as null. When endElement reaches a Value, it switches on currentKey. Switching on a null enum throws, so the first Value in a document must follow a recognized key or parsing aborts. The existing comment states this as a requirement, but documents do not always honour it. The failure happens before any case is chosen, so no handling inside the switch can catch it.

I can either put a null check before the switch or give currentKey a starting value. Nothing shown refers to Key.NULL yet, so I will confirm that constant exists on Key. Starting currentKey at Key.NULL keeps the switch unguarded. A Value with no key then lands on no matching case, and I will confirm nothing in the switch acts on NULL. I will also update the comment to match. Whether currentKey is ever set back to null elsewhere in the file still needs a look, because that would bring the crash back. A test should parse XML whose first Value comes before any key, and check that no exception is thrown and that later key and Value pairs still fill in currentSchedule, for example its id from PKDATA.